Opening a bookmark goes through `CoroutineLauncher.launch` with the owner's scope, an `OpenBookmarkTask` and a bare mask argument. This wrapper hides what actually starts the coroutine, and other code calls differently named launch helpers for the same job. I want bookmark opening to call the standard kotlinx coroutines launch entry point directly, with behaviour unchanged, so launches read the same everywhere.

In `BookmarkActionHandler`, two switch cases open a bookmark. Each first throws if there is no URL, then builds a `BookmarkCallback` (tags 13 and 12). It then calls `CoroutineLauncher.launch` with `OwnerScopes.scopeOf(scopeOwner)`, two nulls, a new `OpenBookmarkTask` (tags 14 and 15) and the mask 3, and returns `done` without waiting. Other places use `CoroutineLauncher2.launch` or `CoroutineLauncher2.Q` for the same job. That mix of names is the whole problem, because each helper probably just forwards to kotlinx's default-argument launch.

I'll import `kotlinx.coroutines.BuildersKt` and call `BuildersKt.launch$default` in both cases. The scope, nulls, task and mask 3 stay as they are. I'll add the trailing null that the `$default` convention expects. Mask 3 marks the context and start arguments as defaulted, so both launches stay fire-and-forget on the owner's scope with default start. I'm not switching `OwnerScopes.scopeOf` to another scope helper, because only the launch call is in question here. The other call sites get the same treatment, and scope creation there moves to `CoroutineScopeKt.CoroutineScope`. Once nothing uses the old helpers, they probably can go, but I still need to check for remaining callers. A test should check that opening a bookmark with a URL still runs `OpenBookmarkTask` and calls back through `onResult`, and that a missing URL still throws.